The job server stopper reports success even when it fails. If the running jobs cannot be queried, stop() still returns 0, and an exception in the main entry point is only logged, so the process exits normally. Scripts cannot tell that nothing was stopped. Failures should give exit code 1, and the -w wait and the interactive prompt should also work when the stopper finds the server bean in the local MBean server.

Right now stop() starts with returnCode at 0. Its comment lists only 0 and 2 as outcomes, so any exception caught inside it falls through and returns 0. The outer catch in the entry point logs the error and returns, and the process exits as if it worked. I'll make 1 the starting value, so every failure returns 1, and extend the comment to match. That means each success path has to set 0 or 2 explicitly. I still need to check every branch after the running-executions query, or a clean stop will start returning 1. In the outer catch I'll call System.exit(1), but only when skipSystemExit is false, so embedded callers and tests are not killed.

The second problem is the local branch, taken when jobServerAgent is null. It reads RunningExecutions straight off the platform MBeanServer and leaves the agent null. The -w wait and the prompt later ask for the jobs again, probably through jobServerAgent, so in this mode they probably break or are skipped. I'll set jobServerAgent to an MBeanServerInvocationHandler proxy for TalendJobServerMBean on BEAN_NAME before that read. This is better than adding more raw getAttribute calls in each place. Tests should check that stop() returns 1 when the query throws, 0 or 2 on the normal paths, and that the local path with -w re-queries without failing.